The file services network settings should act as partial updates. Setting MTU, gateway, a node IP or the bond mode must not disturb the configured DNS servers, and a DNS request that gives only servers must keep the suffixes already set. Otherwise a client that changes one setting can silently lose others.

The file services endpoints accept separate PUTs for configurednssettings, mtusettings, gateway, nodeips and bondmode, and dnssettings reads the result back. These all probably write into one shared network settings object. When a request leaves a field out, it is probably taken as empty rather than unchanged, so later requests can reset fields that earlier ones set. I still need to check the handler for each endpoint to see where the object is rebuilt instead of merged.

The fix I want is a merge: for each field, a field present in the request replaces the stored value, and a field that is absent keeps it. I prefer this to requiring clients to send the full settings every time, because each endpoint only knows its own fields. The test should first set DNS servers and suffixes. It should then call each of the other network PUTs and check that the DNS server is still there. Last, it should send a DNS update that gives only servers and check that the earlier suffix, b.example, is kept.